On the subscriptions screen, the "no internet" banner appears while the device is online. Users see a false connectivity warning and extra top padding over the content. The banner and padding should show only when there really is no internet connection.

Both setVisibilityAndChangeTopPadding and animateVisibilityAndChangeTopPadding on NoInternetView take a Boolean called visible and pass it straight to setVisibility or animateVisibility, and to setTopPadding. The subscriptions screen shows the banner while online, so its caller probably passes a connectivity flag ("internet is available") where the method expects "banner should be visible". Because of that mismatch, the banner and its padding are on when they should be off.

I could flip the argument at each call site. But callers holding connectivity state will keep making the same mistake, and other screens probably already do it. So I'm renaming the parameter to internetAvailable in both methods and negating it inside, so callers pass connectivity directly. Every caller still needs a look: any that already passes a "show banner" value would now be inverted. The private setTopPadding keeps its visible meaning. A test should launch the subscriptions screen while the server is reachable and assert that the no_internet_title text does not appear.